The Colombian ID card (v3) front parser crashes when the recognised text yields fewer than three lines, including none at all. It should instead leave the number and name fields empty and return normally, so poor scans don't abort parsing.

Right now the branch test after the three-line case calls personalNumberInOneLine(lines.get(0)) whenever the list doesn't have exactly three or four lines. An empty list throws there. With one or two lines, get(0) works, but if the check returns true the branch then reads lines.get(1) and lines.get(3), which throws too. The branch body reads index 3, so the one-line shortcut only makes sense when more than three lines exist.

I'll guard the personalNumberInOneLine call with lines.size() > 3 instead of adding a separate early return. That way lists of five or more lines still reach the shortcut exactly as before, and short lists skip it and keep personalNumberLine, firstNameLine and secondNameLine at their empty defaults. I'll also fix the comment that describes the crash. The later branches still need a look to confirm they don't index into a short list. Tests should cover zero, one and two lines without exceptions, plus a five-line input whose first line holds the number.